Clean up readability warnings in this activity's list handling. The item-click listener uses meaningless parameter names such as arg0 to arg3, and the invitation parsing has a redundant cast on the list returned by JSON.parseArray. The behaviour should stay the same. The cleanup should match the same tidy-up being done across other activities and adapters.

Today the ListView's OnItemClickListener is declared with arg0, arg1, arg2 and arg3. The body is empty, so renaming them to parent, view, position and id touches nothing else. It does make the signature read like the AdapterView contract.

In the invitation success handler, the result of JSON.parseArray is cast to List<Invitation>. That cast is redundant, probably because passing Invitation.class already gives the typed list. Dropping it changes only what the compiler sees, not runtime behaviour.

I'm leaving the rest alone. The odd instanceof ternary stays, and so does the `new ArrayList` that gets overwritten straight away. Cleaning those up would be a broader change, not a warning fix. This file has no `(JSONArray)` argument cast, unlike some others in the same pass. There is no logic change to pin down with a test. A compile check is enough, plus a quick run confirming the invitation list still fills and refreshes through notifyDataSetChanged.